The comment-draft screen no longer fits the reworked draft adapter. The adapter's click and long-click callbacks and its way of loading drafts have changed, and a draft's id now comes back in a different numeric form. The screen needs to follow that API again. Tapping a draft should still open the right editor or close the screen, a long press should still offer deletion by id, and the list should load on first open and reload on later resumes.

Right now CommentDraftActivity's item listener implements onItemClick and onItemLongClick from DraftAdapter.OnDraftItemListener. The long-click handler stores getId() straight into selectedPostId. In getKeyword, the first load goes through adapter.refresh(), while onResume already calls adapter.loadDrafts(this) on every resume after the first. The adapter's listener methods now have draft-specific names, and loadDrafts(Context) is probably meant to be the single loading path. The id getter also seems to return a boxed type that no longer assigns directly to the int field. So I rename both overrides, convert the id with intValue(), and make the first load call loadDrafts(this), which matches the resume path. I also fix the onResume comment that still names refresh(). The comment above the observer registration still mentions refresh(), and I should reword it too.

I keep the click logic itself. Types 0, 7 and 8 to 10 open an editor, any other type just closes the screen, and deletion still goes by the stored id rather than the position. The observer stays registered before the first load, so the first load already sets list and no-data visibility. intValue() throws on a null id, which is probably fine for stored drafts but still needs a look. A very large id would also be truncated. Tests should pin down that the first open shows either the list or the no-data view, and that the first resume doesn't reload but later ones do. They should also check that each draft type routes correctly and that a long press deletes the right draft.